When a Bluetooth headset connects, the headset event receiver blocks its onReceive for five seconds before reporting event 210. That stalls the broadcast thread and holds up every other broadcast behind it. The 210 report should still reach observers about five seconds after connection, without blocking. It should also not arrive if the headset disconnects before then, or if the observer has already unregistered.

Right now the STATE_CONNECTED branch in onReceive calls Thread.sleep(5000), swallows any exception, sets msgType to 210 and breaks. After that, the shared code below the switch probably dispatches msgType to the observers. Sleeping inside a BroadcastReceiver ties up the thread that delivers broadcasts, and it probably risks an ANR. The delay itself seems wanted, so I'll keep it and move it off the thread. Each handler in mHandlers gets sendEmptyMessageDelayed(210, 5000), and I return early so the normal dispatch path doesn't send 210 right away. This sends the same message that dispatch would have, because observers here are Handlers. I don't need a separate timer or a worker thread for it.

A delayed message can outlive the state it announces, so I have to deal with a few cases. On STATE_DISCONNECTED I call removeMessages(210) on every handler before reporting 211, so a connect quickly followed by a disconnect never delivers a stale 210. removeObserver and removeAllObservers must also clear any pending 210 from the handlers they drop, or an observer could get a callback after it unregistered. The loops run under the mHandlers lock, like the existing code. A test should check that 210 arrives about five seconds after a connect without blocking onReceive. It should also check that a disconnect within that window suppresses 210 while 211 still goes out, and that removing an observer cancels its pending 210.